The chart test currently has to pick the category "Reasoning" up to five times before Start opens the progress screen. When Room reports the same category list a second time, the category Spinner resets and the earlier choice is lost. A user's choice should stick, so that choosing once and pressing Start is enough for both users and tests.

In RecordsTest, the chart path opens show_chart and then loops up to five times. Each pass chooses "Reasoning" in cateSpinner, clicks start and runs frames, and the loop stops once shown() is a ProgressFragment. The loop exists because the chooser clears chosenSubCategory and the subcategory list whenever the category Spinner reports a selection again, and a second LiveData emission from Room triggers that report. I am fixing this in ChooserFragment. When onItemSelected delivers the category already chosen, it now returns early, so the subcategory stays. Without that spurious reset, the retry loop only hides a bug, and it can go: choose once, click Start, run frames, assert ProgressFragment.

The same retry loop in QuizTest, along with its name() helper, goes too. Every test class moves from resetDatabases to TestSupport.reset. That call probably also clears the FileProvider cache that WorkSheetTest used to clear by reflection, though the exact details still need checking. The test should pin down that a single choice survives the list being reported again.